The test helper that waits for the app's HTTP answers sometimes returns too early. A handled answer can send another request, and the tests then check state before the whole request chain has settled. Waiting has to cover chained requests so the tests stop being flaky.

Right now awaitAnswers polls through await. Each poll first returns false if the client's thread pool has an active thread. Otherwise it idles the main looper and returns true when the active count is zero. That misses two things. A task that has been submitted but not yet picked up sits in the pool's queue and does not count as active. Also, an answer handled during idleMainLooper may submit the next request, and one quiet reading right after it can land in the gap before that request starts. So the helper reports done while work is still pending.

I'll cast the pool to ThreadPoolExecutor once and drop the ExecutorService import. Each poll idles the looper first, then counts the poll as quiet only if there are no active threads and the queue is empty, and any busy poll resets the count. The wait finishes after three quiet polls in a row. I prefer this to a fixed sleep because it adapts to chain length. The test to pin it down is an answer whose handler fires a follow-up request: awaitAnswers must not return until that second answer has been handled.